Saved stories are supposed to stay readable offline, and the saved-articles screen loads its list from the local story database every time it resumes. Right now the database class does not fully meet what the Room runtime expects of it. It has no open, create or destructive-migration hooks, no way to clear all tables, and no type-converter or auto-migration declarations. Because of this, the database is never properly opened or tracked, and registered callbacks never fire. The goal is a database that opens, migrates and clears cleanly, so saving, listing and removing stories all work reliably.

Today AppDb_Impl's open-helper delegate only creates the `story` table and the `room_master_table` with its identity hash. The class itself builds an InvalidationTracker over "story" with empty shadow-table and view maps. Nothing in the delegate handles dropping tables, first creation, opening, or the steps before and after a migration. The class also does not provide clearAllTables, the required type converters, or the auto-migration hooks. The Room runtime this project builds against probably declares all of these abstract. If so, the class is incomplete as it stands.

The most serious gap is onOpen. Without it, mDatabase is never set and internalInitInvalidationTracker is never called for the opened database. Any RoomDatabase.Callback registered on the builder never sees onCreate or onOpen either. The new favourites screen calls getAllStories on every onResume through storyDao(), and the detail page removes stories. Both depend on a database that is actually opened and tracked. So I'll fill in the delegate hooks. onOpen assigns mDatabase, initialises the tracker, and forwards to the callbacks. onCreate forwards to the callbacks. dropAllTables drops `story` and notifies each callback's onDestructiveMigration. onPreMigrate calls DBUtil.dropFtsSyncTriggers, and onPostMigrate stays empty because there are no FTS tables.

I'll keep Room's own shape for every method rather than inventing something lighter, such as skipping the callbacks or making clearAllTables a plain DELETE. The DAO implementation and the builder both run through RoomDatabase, so anything that departs from the contract breaks in ways that are hard to spot. Every callback loop reads mCallbacks into a local and checks it for null first, because no callbacks may have been registered.

clearAllTables needs care. It calls assertNotMainThread first. It then runs the DELETE on `story` inside beginTransaction and setTransactionSuccessful, and ends the transaction in a finally block. After that it runs a full WAL checkpoint and closes the cursor. It runs VACUUM only when the connection is not in a transaction, because VACUUM cannot run inside one and the caller might already hold an outer transaction.

For getRequiredTypeConverters I'll map FavoriteDao.class to StoryDaoImpl.getRequiredConverters(). FavoriteDao is the DAO interface StoryDaoImpl implements. StoryDaoImpl does not have that static method yet, so I'll add it there. It returns an empty list, because Story's columns are plain TEXT and INTEGER and need no converters. There are no auto-migrations, so getRequiredAutoMigrationSpecs returns an empty HashSet and getAutoMigrations returns an empty ArrayList. This file also needs imports for RoomDatabase, AutoMigrationSpec, Migration, DBUtil and Map.

A test against an in-memory instance should check several things. First, a callback added through the builder gets onOpen on first access and onCreate on a fresh database. Second, inserting two stories with different addedOn values makes getAllStories emit them newest first, and deleting one leaves the other. Third, clearAllTables throws when called on the main thread, and called off it, it leaves getAllStories empty. Fourth, a destructive migration reaches onDestructiveMigration. Finally, getRequiredTypeConverters contains FavoriteDao.class with an empty list, and both auto-migration methods return empty collections.